The exhibitor survey test in ExhibitorJobsTest decides that a submitted scorecard has gone through only by looking for "wsscorecard.do" in the stub server's output. That proves a request went out, not that the app recorded the submission as done. The check can pass even if the scorecard is never flagged locally, or if an earlier request matches the string. The test should wait until the specific scorecard just answered is marked as sent in the local database, which is the state the rest of the flow depends on.

Right now, after the user picks a score and taps the header's right button, the test asserts that the survey page is finishing. It then waits until StubServer.output() contains "wsscorecard.do". That only tells me some scorecard request reached the stub. It says nothing about which scorecard was sent or whether the app later updated its own record. The reopen-the-survey-list steps that follow probably depend on that local state, so the wait is anchored to the wrong thing.

I want the wait to pin down the outcome itself: the scorecard for this survey, user, object and object type has its sent column set to 1. I build a Scorecard with surveyId 1856, userId 107, objectId 901 and objectType 3. I look it up with DataLoader.findScorecard to get its id, and poll a small helper, sent(id). The helper runs "SELECT sent FROM scorecard WHERE id=…" through Configuration.getDBUtil() and closes the cursor in a finally block. A missing row gives false rather than an exception, so the poll keeps waiting. I still need to check what findScorecard returns when no row exists yet. If it can return null, calling getId() inside the wait condition could throw instead of retrying. This matters because the row is likely written around submission time.

I'd rather query the database than parse more of the stub output. The database flag is what the app acts on, and it is keyed to this exact scorecard. Inside the test I need imports for Cursor and Scorecard. The id values have to match what the earlier steps of the test set up, so I should confirm them against the fixture data.